The enum adapters, UnitAdapter among them, are written against opaque names like b_2, k_2, f_2 and g_2, with methods a, b, e and h. This makes them hard to read and maintain. They should use Apollo's public adapter API directly, with their behaviour unchanged.

UnitAdapter implements b_2<NextType>. Its method a takes a reader f_2 and a k_2. It calls reader.e()!! and passes the string to NextType.fromRawValue. Its method b writes value.rawValue through writer.h. These names are unclear, but they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and with fromJson, toJson, nextString and value. I'll import the com.apollographql.apollo3.api types and rename the overrides to match. Keeping a local alias layer would only keep the confusion around, so I won't.

The logic must stay the same. A null read still throws NullPointerException at the !! before fromRawValue runs, and the existing comment still describes that. The comment names e(), though, and that is now stale. The sibling adapters (MealPlanAdapter, TimeFrameStatusAdapter and the others) need the same conversion. Any callers that still reference the old names probably need a look too. A test should round-trip a known NextType raw value and check that a null read throws NullPointerException.